When the dashboard is loaded from the local database, for example offline or before the server answers, each section comes back without its title. The label is dropped because it is never stored. Cached sections should keep and show the same title the server sent.

Right now DashboardItems marks `label` with @Ignore, and the class comment says so. Room therefore builds the DashboardItems table with only DATABASE_ID, name, position, style and value. Anything read back from the cache has a null label, so a section restored from the database has no heading. There is also no setter, so the generated DAO could not fill the field even if a column existed.

The fix is to drop @Ignore, add setLabel, and make the doc comment stop claiming the label is not stored. The label is a plain string, so it needs no type converter. Because the table gains a `label` column, the generated schema also changes: the create statement, the insert and update queries and their bind positions, where the update's WHERE id moves to parameter 7, the cursor read, and the identity hash. The AppDataBase version and the migration for existing installs probably still need a look, since old databases lack the column. A test should save sections, read them back, and check that the label survives, including a null label.